When the group data has gone missing, the access rights step of the group creation wizard casts its host activity to the user creation activity. In the group flow this cast fails and the app crashes. It should instead restart the group wizard cleanly.

AccessRightsFragment reads groupData in two places. One is where it fills adapter.items from groupData.getAccessRightList(). The other is where it writes this.adapter.items back with setAccessRightList. In both, when groupData is null and an activity is attached, it casts getActivity() to UserCreateActivity and calls resetWizard(). This fragment works on group data, so it probably lives inside GroupCreateActivity. If so, that cast throws a ClassCastException exactly in the recovery path meant to save a lost state. That path is most likely reached after process death or restoration wipes the wizard data. I want to cast to GroupCreateActivity instead and call its initFragments() to rebuild the wizard. That is the group activity's way of restarting. A shared reset interface would be cleaner, but for now a direct, correct cast matches the existing style.

I still need to confirm that initFragments() is callable from the fragment, meaning it is not private, and that it is safe to call mid-lifecycle. If this fragment is also hosted by UserCreateActivity, the new cast would break that path, so an instanceof check would be needed. A test should host the fragment in GroupCreateActivity with null groupData, drive both the load and save paths, and assert there is no crash and the wizard reinitializes.